Repairing a host's storage status reads which table row is selected while the repair runs in the background rather than on the Swing event thread. It should act on the row that was selected when the user asked for the repair. This matters because a Swing table must not be touched off the event thread, and a later selection change could aim the repair at a different host.

Right now repairHostStorageStatus builds a SwingWorker, and its doInBackground calls getHostStorageBySelectedRow. That method probably reads the table's selection model, and here it does so on the worker thread. That is a Swing threading violation. It also leaves a window in which the user changes the selection after clicking repair, so the host used can differ from what they saw. The fix is to read the selection once, on the calling thread, which is presumably the event thread from the action handler. I store it in a field of the anonymous worker, initialised when the worker is constructed, and doInBackground only reads that field. I keep the worker's structure and the done() handling as they are.

One edge case is no selection at all. The result may then be null, and doInBackground calls getHost() on it right away, so that path still needs a look, as it did before. A test should check that changing the selection after the repair starts does not change which host gets repaired.